The club page's schedule section cannot show its games in the club game pager. The pager only understands scoreboard games, while the schedule section has a team, a schedule, a plain list of games and a schedule presenter that builds the game cards. The schedule fragment now depends on the pager accepting that data, choosing whether scores are shown, refreshing its cards and reporting a click on the schedule cell. Until the pager supports this, the section does not build. I want the pager to show the schedule games, keep the selector strip and the pages in step, and open the full schedule when it is tapped.

Today ClubGamePager is built around one data path. setGames takes a team, a list of ScoreboardViewModel and a ScoreboardDateAdapter and feeds them to the ViewPager2 gamePager. A page-change callback and clubGameSelector keep the strip of game cells in step with it. setSelectedGame and onGameSelected move gamePager only, and the only callback interface is PagerListener. The schedule fragment works with Game objects from a Schedule and a ClubPageSchedulePresenter. It calls setCurrentTeam and bindData on the pager and implements onScheduleClicked, so the pager needs an entry point for that data and a listener the fragment can register.

I won't convert the schedule games into scoreboard view models and push them through ScoreboardDateAdapter. The presenter already renders a card per game for the chosen GameViewType and game count, and ClubPageScheduleAdapter wraps the presenter. That adapter probably is a classic PagerAdapter, because I set it on a ViewPager and refresh it with notifyDataSetChanged. So I'll give the pager a second page view, schedule_pager, a plain ViewPager that takes gamePager's place when schedule data is bound. bindData creates the adapter only on the first call and adds one SimpleOnPageChangeListener that moves the selector. On every call it sets the team, the score flag and the game list, fills the selector through its new setGameList, hides gamePager and shows schedule_pager. Creating the adapter once matters because the fragment binds again on each presenter result, and a fresh listener each time would stack duplicates. The layout has to declare schedule_pager, which still needs a look.

Selection has to reach whichever pager is active. onGameSelected also moves schedule_pager when a schedule adapter exists. setSelectedGame gets a matching branch that moves schedule_pager and the selector, so the fragment's first-load jump to the presenter's chosen game works. The scoreboard branch stays as it is, still guarded by pagerAdapter. Both branches of setSelectedGame are null-checked, so calling it before any data is bound does nothing.

For the smaller entry points, setListener stores a Listener whose only method is onScheduleClicked. I fire it from the click handler that already notifies onClosed on the pager listener, independently of whether a PagerListener is set. setShowScores stores the flag and pushes it to the adapter if one exists, and bindData applies the stored value, so the order the fragment calls them in does not matter. setCurrentTeam updates the team field and the selector's team colours. refreshView simply notifies the schedule adapter when there is one.

On the selector, setGameList binds only as many cells as exist and only as many games as were passed, so a short list leaves the remaining cells with whatever they showed before. That is worth checking once the cards render. The fragment still has to register itself with setListener and pass the score flag, and I should confirm it does.

A test should cover several things. Binding shows schedule_pager and hides gamePager. Binding twice keeps the same adapter and one page listener. Swiping the schedule pager updates the selector, and choosing a game in the selector moves the schedule pager. setSelectedGame before any bind is a no-op. A score flag set before binding reaches the adapter, and clicking the schedule cell reaches onScheduleClicked.